In the list of people who liked a work, every row's follow button looks the same, even for users I already follow. Each button should show whether I already follow that user, with distinct text and styling, so the list reflects my real follow state.

Right now the bind logic in LikePeopleAdapter loads the avatar through imageLoader and fills userWorkNumTV with the work and attention counts. It never touches btn_attention, so the button keeps whatever its layout defines. The data item already exposes isAttention(), so the state is available. It just never reaches the view.

I'll branch on mDatas.get(position).isAttention() and set the text, text color and background together in both branches. An if-only block would be wrong because RecyclerView recycles holders, and a followed-styled button would carry over to a row for a user I don't follow. I considered swapping a state selector instead, but the two drawables (btn_attentioned_bg_shape and btn_attention_bg_shape) and the strings attentioned and attention fit this simpler approach. Color needs an import, which I still need to check. Whatever click handler toggles following also has to update the item's flag and refresh the row, or the button will go stale. That needs a look. A test should bind a followed row, then rebind the same holder to an unfollowed one and check that all three properties reset.